The portrait capture module no longer builds against the current codebase. Several shared classes have moved to new packages, and the settings store, camera info, capture-parameter builder and orientation listener APIs have been renamed. The module's face-detection pipeline also relies on reactive types whose single-letter names are unclear and hard to maintain. Portrait mode should compile again against the updated APIs. Face frames should keep being converted off the main thread and delivered on it, using the standard reactive library the other capture modules use, with no change to capture, settings or face-overlay behaviour.

Right now the module imports FeatureFlags from the app package and BooleanValueProvider, Setting and TaskExecutor from common. It imports Log2 from log. Those types now live under app.camera3, observable, async and logging. Face handling in onFacesDetected builds a stream through xa.c_2, attaches two schedulers through the methods h and e, and subscribes an xa.g_2 whose callbacks are named a, c and d. processFaces is handed an xa.d_2 emitter and calls c and then a on it. What these names mean is unclear from the code. The comment "Convert the faces off the main thread and deliver the result on it" is the only clear statement of intent, so I treat it as the contract to keep.

I'll express the same pipeline in RxJava 3 because the night, pro and flash-shot modules are moving to it in the same way. Using Observable.create, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and an Observer with onSubscribe, onNext and onComplete keeps all the capture modules alike. I could wrap the old types behind a small adapter, but that keeps the unclear names alive. A plain Handler and executor would also work, but it would drift from the sibling modules. In processFaces the emitter becomes ObservableEmitter<List<FaceData>>, and c and a become onNext followed by onComplete, which is the order the old code used. The onError override stays, and I'll check that its signature matches Observer.onError(Throwable).

There is one edge case to keep. If released is already set when processFaces runs on the background thread, it returns without emitting or completing, so the observer gets nothing for that frame. That holds with RxJava as well, because create never forces a terminal event. onNext still re-checks released under its lock, since the module can be released while the conversion is running. I'm not adding disposal handling. onSubscribe stays empty, as it is now.

The rest is mechanical renaming to the new signatures. On SettingsStore, putInt becomes set, getInt becomes getInteger (with the -1 default kept for the blur and beauty levels), and the static getScope becomes getCameraScope. The sound flag comes from AppHolder.getInstance().getSettingsStore() instead of getSettings(). On the photo-parameters builder, setZoomRatio becomes setZoom and setModule becomes setCallback. The createPreviewSurface override now returns SecondaryPreview and still returns null. cameraInfo.getCharacteristics becomes getCameraConfig in all three logical-camera bokeh branches, and the null check that sets result stays. In onOrientationChanged, orientationListener.setValue becomes update. The xa.d_2 import goes away and the RxJava imports come in.

I still need to confirm a few things in the wider project. The settings store's set must accept an int for "pref_camera_motion", because getBoolean reads that same key. getCameraConfig must return a type that fits the existing characteristics variable. The RxJava Android scheduler dependency must be on the build path. The other modules in this batch take the same route, which makes me fairly confident the renames are consistent, but a full build is what settles it.

Tests should pin down a few behaviours. Detected faces must reach portraitUi through onNext on the main looper. Once the module is released, no face data may be delivered, whether the release happens before or during conversion. Turning HDR on while motion is enabled must write 0 to "pref_camera_motion" and clear the AI-portrait keys. The photo request must carry the zoom ratio and register the module as the callback. A front-camera capture must read "pref_beauty_level_front" and a back-camera capture "pref_beauty_level".